The downloaded-files adapter has names that hide what they hold. The row view is captured as "temp". The expand/collapse panel of operations is called "line". The file's extension is stored as "appendix". The request code passed when starting the open-file activity is a bare hex literal, 0x03e9, which reads like a bit mask rather than the ordinary number it is.

The wanted outcome is code whose names and literals say what they mean, so the next person can follow the row toggle logic and match request codes without decoding them. Behaviour must stay exactly the same.

In getView, convertView is copied into a final local named temp so the click listener on the show_download_info layout can reach it. Inside onClick, the operation_menu_layout inside that row is fetched into a local called line. The toggle logic depends on three pieces of shared state: isOpen, showView (the currently expanded menu) and clickView (whose right_arrow is reset when another row opens). When a row opens, line is stored into showView. The next click then compares line == showView to decide whether to collapse the same row or switch to another. With names like temp and line, it is hard to see that one is the row and the other is the menu panel.

I am renaming temp to itemView and line to menu. The reference comparison with showView, the visibility changes and the arrow icon swaps all stay the same. The extension local becomes extension instead of appendix. The comment above it already explains that it is the text after the last dot, and that a name without a dot yields the whole name because lastIndexOf returns -1. The request code 0x03e9 becomes the decimal 1001, which is the same value. Anything that checks this code in onActivityResult of DownLoadManagerActivity will still match. I still want to look at how that side writes it, so the two read the same.

I considered pulling 1001 into a named constant, but that would add a new identifier that the activity should share, and this pass is only about readability within the adapter. The downloading adapter gets the same treatment in parallel. Its appendix becomes extension, and downloadItemView becomes downloadListView, because it holds the parent list that onUpdateProgress searches with findViewWithTag, not a single row.

Since this is purely a rename plus an equal-value literal, a test should pin down behaviour rather than names. Opening a row should show its menu and set the down arrow. Clicking the same row again should collapse it and reset the arrow. Clicking a different row should open it and hide the previous one through showView. Starting the open activity should still deliver request code 1001 to the activity's result handler. The icon for a name like "a.tar.gz" should be chosen from "gz".